The update-state domain class that reports how the app was started (Restarted, StartedForFirstTime, or Updated with old and new version codes) leans on helper types for its constructor marker and for equality, hashing and string output. Those helpers are not what the rest of the update code builds against, so the class gets in the way of wiring the update checker into startup. It should rely only on the Kotlin runtime and plain Java, and keep its current equality, hashing and text output.

Right now the constructors of UpdateState and Updated take a SyntheticMarker. Updated compares, hashes and prints its two int fields through ObjectUtils.equal, ObjectUtils.hash and ObjectUtils.string. I can't tell what those helpers add for primitive ints. The Kotlin checker calls Updated(storedVersion, minVersionCode, null) and reads StartedForFirstTime.INSTANCE and Restarted.INSTANCE, so the marker parameter has to be a type Kotlin code can pass null to. That makes kotlin.jvm.internal.DefaultConstructorMarker the natural choice. I could bring ObjectUtils along as a dependency instead, but for two ints that is not worth it. Direct == comparison, Integer.hashCode and string concatenation do the job with nothing extra.

The behaviour must not change. Equality stays order-sensitive, so Updated(1, 2) is not equal to Updated(2, 1). hashCode still combines fromVersion times 31 plus toVersion, in the same field order as equals. toString keeps the "Updated(fromVersion=…, toVersion=…)" form. I still need to check the rest of the file, where StartedForFirstTime and Restarted probably go through the same abstract constructor, and confirm they compile against the new marker. The migration moves onto the Kotlin runtime types at the same time, and the DI component wires in the update checker. A test should cover equals and hashCode symmetry, the order sensitivity, and the toString text. It should also cover the checker: no stored version gives StartedForFirstTime, stored 5 with minVersionCode 7 gives Updated(5, 7), and anything else gives Restarted without overwriting the stored code.